The air cleaner list test gives up too early. Several steps wait on asynchronous work: the list rows appearing after the activity opens, the edit view showing after the edit button is tapped, a rename being saved, a delete being saved, and the adapter shrinking afterwards. Each of these waits uses a short timeout. When the machine is slow or busy, the work has not finished in time and the test fails even though the app behaves correctly. The test should pass reliably and fail only when a condition truly never becomes true.

Right now every AppRun.waitFor call in AirCleanerListTest uses a 2000 ms limit. That covers openList waiting for listView1 to have children, the rename flow waiting for edit_view to show and for the saved cleaner "10000002" to be named "书房", and the delete flow waiting for saved(main).getCleaners() to drop to two entries and for the adapter count to reach 1. Each of these depends on background or looper work finishing, so the 2000 ms limit is a race against the machine's load and not a check of app behaviour.

I'm raising each limit to 10000 ms. The new CleanerViewTest and MyHandlerTest use 10000 for the same kind of waits, and CleanerViewTest.openRemote calls AirCleanerListTest.openList. So openList's row wait now also gates those tests and should match their tolerance. Giving every file the same limit is easier to reason about than tuning each wait on its own. I'm not removing the waits, and I'm not replacing them with fixed sleeps. waitFor returns as soon as its condition holds, so passing runs don't get slower. Only a genuinely broken run takes longer to fail.

Nothing else in the test changes. The assertions and the order of clicks stay as they are, including the check that getCleaner("10000001") is null after the delete. That check comes right after the wait on the saved count, so it still depends on the save having finished first. nextStarted(1000) in the other tests is not an AppRun.waitFor call in AirCleanerListTest, so I'm leaving it alone. The test should still prove that the list loads, that rename persists, and that delete updates both the stored cleaners and the adapter.